The hand-kept view binding classes for the hot-room, discover-tab, voice-tab and week-ranking layouts look up their child views through a project-local helper in the `views` package, instead of the standard helper that ships with AndroidX view binding. The classes also differ from one another in how they call it: this one uses a `find` method, others use `findChildViewById`, and some add explicit casts. We want every binding class to use the library's child-view lookup in the same way, so the project no longer needs its own helper and the bindings match what the view binding library expects.

`ViewHotRoomBinding.bind` resolves each child by ID with `ViewFinder.find(rootView, id)`. Each lookup result is null-checked, and the code breaks out of the `missingId` block at the first null. It resolves horListView, llTop, mRoomRecyclerView, mScrollView, noDataLayout, pagerTopWidget, refreshLayout and topListView. The root itself is cast to `RelativeLayout` and stored as `layout`. The sibling bindings do the same job through `ViewFinder.findChildViewById`. `LayoutWeekRankingBinding` also casts each result by hand. So one concern has drifted into three call styles, all resting on a local helper that probably does no more than the library's `ViewBindings.findChildViewById`.

My plan is to move every binding onto `androidx.viewbinding.ViewBindings.findChildViewById` and drop the `views.ViewFinder` import. That method is generic in its return type, so each assignment infers the target type and the explicit casts in the week-ranking binding can go. I would rather do this than tidy up `ViewFinder` and keep it. The library method is what view binding itself relies on, and standardizing on it removes one piece of project code we would otherwise have to maintain. Adding casts in this file to match the week-ranking style would only add noise.

The control flow should stay the same. The lookups run in the same order, each null still breaks to `missingId`, the failing ID is the one reported, and the root cast is left alone. With the casts gone, a view of the wrong type probably still fails at runtime with a `ClassCastException` at the assignment. The existing comment in the week-ranking binding still describes that correctly. I still need to check whether `ViewFinder.find` and `ViewFinder.findChildViewById` searched the tree the same way as the library method. If either one did something unusual, such as searching beyond the given root's subtree, this switch would change which view gets bound.

Other binding classes that import `views.ViewFinder` need the same edit. After that, the helper can probably be deleted once nothing references it. A test should inflate each layout and check that `bind` returns non-null fields of the right types. It should also check that a layout missing one ID makes `bind` throw, with the message naming the first missing ID in lookup order.